The coupon purchase test stops checking once the success screen reports two coupons. After a successful coupon payment, a coin promotion dialog appears over that screen, and nothing verifies it. The test should confirm the dialog appears, that it reads top to bottom as icon, title, message, then a row holding "not now" and "participate" side by side, and that "not now" closes it.

Today CouponJobTest drives the flow to proceed, expects SuccessPaymentActivity within 15 seconds, checks that the "coupons" extra is "2", and then goes straight to the stub server to confirm the coupon count. The promo dialog that follows a successful payment is never looked at, so a broken layout or a dead dismiss button would pass unnoticed. Because the dialog probably appears a moment after the activity starts, I wait up to 5 seconds with AppFlow.await until flow.shown("negative_button") returns something, and only then inspect it.

For the vertical order I use getLocationOnScreen on each consecutive pair (icon to title, title to body, body to positive_button). The bottom of the upper view, which is its y plus its height, must be at or above the top of the lower one. Screen coordinates are needed because the views may sit in different parents. The buttons share a row, so there I compare getTop() directly; that assumes they share a parent, which I still need to confirm. I include the pair names in the assertion message so a failure says which pair is out of order. Then I click "not now" through flow.clickShown and assert that positive_button is no longer found. That needs the import for assertNull, and the coupon count check on the stub server stays afterward.